When a shopper types an invalid offer code into the cart and then taps checkout, the cart data passed on to checkout should still be the last good cart with its order summary. It should not be the error reply from the failed coupon. Otherwise checkout could start from a broken cart.

In ShoppingCart the shopper enters a code in img_other_offercode and taps tv_other_apply. When the code is rejected the screen shows "Invalid code". Checkout then reads the cart it hands on from the "cartresponse" preference. I suspect the coupon request's response may be written into that preference whether or not it succeeded. If so, an error payload could replace the good cart. That behaviour depends on the cart code, which I still need to check. Either way, what matters to users is what checkout receives, so I'll assert on that handed-on value rather than on internal state.

The test opens a cart with "N100", applies "SAVE99", and waits until the error text is visible. It then taps checkout and reads "cartresponse". The value must be non-null, must contain "orderSummaryFormatted", and must not contain "\"error\"". The stored string goes into the assertion message so a failure shows what was actually handed on. Waiting for the error text makes sure the rejected response has been handled before checkout is tapped.